The XML config handling code still imports Xerces classes from the repackaged com.seldevia.xerces_2_6_2 and com.seldevia.xerces_2_12_2 packages. These should come from the standard org.apache Xerces packages instead. When the handler suppresses default attributes, it must still get hold of the underlying Xerces attribute list. It also must still reject, with a SAXException, any parser that does not hand over Xerces' attribute proxy.

Today, when m_suppressOutputOfDefaultAttrs is set, startElement casts atts to AbstractSAXParser.AttributesProxy. It then reads its fAttributes field directly and passes it to m_contextStack.pushElement together with the SAX attributes. Any other Attributes implementation throws ClassCastException, and the surrounding catch rethrows that as a SAXException. Moving the imports to org.apache.xerces breaks the direct field read: the Xerces we now build against keeps fAttributes protected on the proxy, so it no longer compiles from this package. DfContextStack's pushElement and ElementLevel take com.seldevia.xerces_2_12_2.xerces.xni.XMLAttributes and must move to org.apache.xerces.xni.XMLAttributes too, and their join-point signature strings need the same rename.

I would rather not subclass or copy Xerces internals, so I read the field reflectively. I load the nested class by appending "$AttributesProxy" to AbstractSAXParser's name, then call getDeclaredField("fAttributes") and setAccessible(true). I keep proxyClass.cast(atts) so that a foreign Attributes still raises ClassCastException and keeps the old error path. The reflective lookups can also throw checked exceptions, ClassNotFoundException, NoSuchFieldException and IllegalAccessException. I still need to check that the existing catch covers them. The imports of OutputFormat, XMLSerializer, EncodingMap, URI, XMLChar and Method move across the other files in the same way. A test should parse with default-attribute suppression on a real Xerces parser and confirm the defaults are left out. It should also confirm that a non-Xerces Attributes produces a SAXException.